Difficulty levels are passed around the game as bare integers 1 to 4, so checks like hiding the category name at the nightmare level depend on a literal 4. This is hard to read and easy to get wrong. Every check should refer to difficulty levels by name.

In `SinglePlayerGameScreen.setPhrase`, the category label is hidden when `difficultyLevel != 4`, and a comment only says the category name is hidden at difficulty level 4. The same literals 1 to 4 run through `BaseGameScreen.setPhrase` (hint button layout, the easy flag passed to `round.setPhrase`) and through `DifficultyPopUp` (button creation and the value handed to `selectDifficulty`). If one of these places drifts from the others, the wrong UI shows at a given level and nothing flags it.

I'll put named int constants in a `DifficultyLevel` class in util and replace the literals everywhere. I'm keeping them as ints instead of switching to an enum, because `setPhrase`, `createDifficultyButton` and `selectDifficulty` all take int, and stored or serialized values probably rely on the numbers too. The constants must keep the values 1 to 4 so behaviour is unchanged. A test should confirm that the category label is hidden only at `NIGHTMARE` and that the hint buttons still match each level.